RDPServerTest currently starts the RDP gateway by building its own WebsocketService config, with a free port, the RDPServer handler and the /rdp path. That wiring only matches how the gateway is launched in practice by coincidence, and it can drift from it without anyone noticing. The test should start the gateway the same way RdpServiceTester does, on that tester's port and path, so the test covers the real startup and the class comment describes it accurately.

Today the test takes a free port from a throwaway ServerSocket and fills a HashMap with port, handler set to RDPServer's class name, and path /rdp. It passes that map to a new WebsocketService and calls startService. The client then connects to that port. All of this copies configuration that RdpServiceTester already owns, so if the tester changes its handler, path or port, this test goes on passing against a setup nobody runs. Calling new RdpServiceTester().startService() removes the copy. The imports for WebsocketService, HashMap and Map are then unused and go, and the class Javadoc should say the gateway is started the way RdpServiceTester starts it.

The cost is the port. The tester probably binds a fixed port, 8787 with path /rdp, so the test has to use that number instead of an ephemeral one. I'll note this in a comment beside the call. A fixed port can clash with another process or with a second run in the same JVM. I accept that for fidelity, but it is worth checking whether RdpServiceTester's startService blocks or whether it returns once the service is listening. The test should still check the same things as before: the session opens for the integration, TPKT packets are relayed to the browser, keys are mapped with the integration's layout, and the seamless session logs off on exit.